Querying bar group info from the table crashes when no rows match, because it still tries to read a row from an empty result. When reading fails part-way, the cursor is also left open. Empty results should give an empty list, and the cursor should always be closed. Separately, the DAO should keep the context it is built with.

In the query method, `query(wheres, logicalOperator)` returns a cursor, and the code calls `moveToFirst()` without checking its result before going into the do/while. On an empty cursor, the first pass of the do body still reads columns at an invalid position, which probably throws a cursor index exception. The cursor is closed only on the normal path, so any exception while filling the `BarGroupInfoModel` objects leaks it. I'll add the `moveToFirst()` result to the existing null/closed guard, so an empty result skips the loop and returns the empty list. I'll put the close in a finally block. I'm keeping the do/while rather than switching to a plain while on `moveToNext()`, because once `moveToFirst()` succeeds the loop already handles the first row correctly.

The private constructor currently passes `context` to super but never stores it on `this.context`. I'll assign it there. The field probably already exists, but its declaration still needs a look. Tests should cover a query with no matching rows returning an empty list without throwing, and a query with several rows returning all of them.